Requesting kind card limits crashes for users whose profile has an empty first name. Building the short name ("Last F.M.") takes the first letter of the first name without checking it, so the request never goes out. The first name should be handled like the middle name: left out of the short name when empty or missing, so the request still proceeds.

In MainTabPresenter, when a user profile exists, the short name passed to getKindCardLimitsParams is built as the last name, a space, then getFirstName().substring(0, 1) followed by ".". After that comes the middle initial, which is already guarded by ObjectUtils.isEmpty. An empty first name makes substring(0, 1) throw, and a null one would throw as well. The existing comment even documents that throw. The middle name already has the right pattern, so I'll wrap the first-initial part in the same isEmpty ternary, yielding "" or the letter plus ".". Reusing that check keeps the two initials consistent. It probably covers null too, though I should confirm what ObjectUtils.isEmpty does with a null string.

One edge case: with both names empty the result is the last name plus a trailing space. I'll leave that as is. The raw first name passed separately is untouched. I'll update the comment to say an empty or missing first or middle name is left out. A test should check "Ivanov I.P.", "Ivanov P." with an empty first name, and "Ivanov I." with an empty middle name, all without an exception.